ShopOnlineListQuery depends on helper types from the short, unclear packages iw and uw, and calls single-letter accessors such as c(), d() and b(). It should use the standard Kotlin runtime types for pairs, equality checks and the default-constructor marker, so it builds against the real Kotlin library, reads clearly, and matches the other classes moving to the same types.

Right now resolveTypeParam hands back an iw.Pair<String, Boolean>, and when that is non-null its two halves go into queryMap through c() and d(). equals compares categoryId, type, order, search and limit with uw.Intrinsics.b, and the class also imports uw.DefaultConstructorMarker, probably for a synthetic constructor. These names are unclear, and the other classes I'm updating (the tier rewards presenter, the module-completed presenter, AnnotatedStringBuilder) are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I swap the imports and use getFirst()/getSecond() and Intrinsics.areEqual.

I could switch equals to java.util.Objects.equals instead, but keeping Intrinsics matches the rest of this change and keeps the null handling the same. areEqual has to count two nulls as equal and a single null as unequal, which matters because any of those five fields may be null. resolveTypeParam's return type and anything that builds this query through the marker constructor probably need checking too. A test should check that equals still holds with matching nulls and fails when one field differs. It should also check that a resolved type param ends up in the query map as the right key and Boolean value.